The compliance check that is meant to hold back the home tab never runs. Users who are logged in, under the gray switch, and still needing experience-plan consent go straight to home without being asked. The check should take part in routed navigation again.

CheckNeedComplianceInterceptor implements ARouter's IInterceptor. Its doc comment says it runs for every routed navigation and holds back only the home tab when login, the gray switch and the experience-plan value all call for consent. But the class has no @Interceptor annotation. ARouter's annotation processor only generates registration for interceptors that carry that annotation, so this class is probably never added to the interceptor chain, and process() never gets called.

The fix is to annotate the class with @Interceptor(priority = 1) and import the annotation. Registering it by hand somewhere else would work against how ARouter finds interceptors. Each priority can be taken by only one interceptor, so I still need to check that no other interceptor in the project already uses 1, or the build will fail. A test should confirm that navigating to the home path is held back when all three conditions hold, and that other routes, or home with any condition false, still go through callback.onContinue.